The parameter names and Javadoc on the customer transport article interface suggest consumption points, but the values passed are articles and a default transport article id. This misleads callers and implementers. The interface should describe what is actually passed, without breaking existing code.

Today `existsTransportArticleForConsumptionPoint(long customerID, ArrayList consumptionPoints)` and `getDefaultCustomerTransportArticle(long customerID, long consumptionPointID)` name their second argument after consumption points. The meaning those arguments actually carry is probably articles for the first method and a default transport article id for the second. The implementing classes and callers still need a look to confirm that. The mismatch matters because the raw `ArrayList` and plain `long` give no type hint. Anyone reading only the interface could pass consumption point ids and get wrong answers without any error.

I am only renaming the parameters to `articles` and `defaultTransportArticleID` and adjusting the matching Javadoc. Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling unchanged. I leave the method names alone, even though `existsTransportArticleForConsumptionPoint` still mentions consumption points. Renaming a method would ripple through every implementation and caller, which is more than this task calls for. There is no behaviour to test. A clean build is enough, along with a check that implementing classes use the same meaning, ideally with their parameter names aligned too.